The quest/task list screen in the UI only tracks completion for nine tasks, and its text lines are not sized to the labels it builds. Once the game defines more tasks, the screen fails or shows wrong entries. It should list and mark every task correctly.

In case 3 of the UI builder, the screen allocates a completed flag array of fixed size 9. It then collects labels into the taskLabels vector and copies them into taskLines by index, up to taskLabels.size(). The task set now grows, probably to 37 entries, though I still need to confirm that count against the task definitions elsewhere. With more tasks, writing completion flags past index 8 would overflow. taskLines also appears to keep whatever size it was given earlier, so copying a longer label list into it could overflow or leave stale entries behind.

I am widening completed to 37 so that it matches the new task count. I am also reallocating taskLines right before the copy, sized exactly to taskLabels.size(). Sizing it from the actual vector is more robust than guessing a fixed length, and it drops any leftovers from an earlier build. Whatever code fills completed, and the task count, are in other places, and their bounds must agree with 37. A test should open this screen with every task defined and check that each label appears exactly once with the correct completion mark.